The metronome view scatters its tuning values through the code as bare literals. The intensity range 0 to 3, the default beat count, standard note and 120 BPM, the intensity colours, and the default beat rectangle size and gap ratio are repeated inline in several places. Changing the number of intensity levels or a default means hunting down every copy and hoping none is missed. I want these values gathered in one clearly labelled configuration spot at the top of the view's file, so they can be read and adjusted in one place. Behaviour must stay exactly the same.

Right now the metronome view hard-codes its limits in several places. The sound selection in the handler clamps a fallback intensity with MathUtils.clamp(1, 0, 3). drawRectfs uses the same clamp, then computes the fill height as mValidHeight * intensity / 3. The defaults of setParams (4 beats, note 4, 120 BPM) and of setBPM (120) are literals too. Yet drawRectfs already compares against LEVEL_MIN and sets mPaint.color to COLOR_INTENSITY_NONE, so some named values exist while their literal twins sit right next to them. That is how the range can drift: someone changes the named bound and the "/ 3" or the clamp arguments stay behind.

My plan is a block of private top-level constants just below the imports, under a "config" banner. It covers the level bounds, the default count of beats, standard note and BPM, one colour per intensity (white for 0 and 1, yellow for 2, red for 3, light grey for the frame outline), and the default rectangle width, height and gap rate. Private top-level const val keeps them in the file, compiles to true constants, and lets them appear as default parameter values. A companion object would also work. But the values are not part of any public API, and a file-level block is easier to find and edit than one buried in the class body. Adding Color to the imports is needed for the colour constants.

With the block in place, I replace each literal with its name. The clamp arguments become LEVEL_MIN and LEVEL_MAX. The divisor in the fill height becomes LEVEL_MAX, and this is correct only because the number of fill steps equals the top level. The inline comment's example (intensity 2 over 300 px gives 200 px) still holds. The default arguments of setParams and setBPM switch to the default constants. The frequency default of 1 stays a literal, since there is no config entry for it. While I'm there, I tidy the float fields mValidWidth, mValidHeight, mTimeIntervalOfEachBeat and mDurationOfEachBeat from 0.toFloat() to 0f. That changes nothing at runtime.

I'm keeping this purely mechanical. In the sound branch, the when expression keeps its structure exactly. Only the clamp's bounds become names, so evaluation order and results stay the same as today. Any behavioural question about that expression belongs in a separate, deliberate change, not in a rename.

The risky part is duplicates. LEVEL_MIN and COLOR_INTENSITY_NONE resolve today, so they are probably declared somewhere else already, perhaps in a companion object or another file in the package. If I add top-level versions without removing those, I get either a redeclaration error or silent shadowing with two sources of truth. I need to find the existing declarations and delete them, and check whether other files in the package reference them. The colour, width, height and gap names probably replace literals or fields elsewhere in this class too, and those uses still need a look so nothing keeps an old copy.

Testing should pin down that nothing moved. A unit check on the fill computation should show intensity 0 drawing no fill, intensity 3 filling the full valid height, and intensity 2 filling two thirds. It should also confirm that a null intensity array falls back to level 1 in both drawing and sound selection. Calling setParams() and setBPM() with no arguments should still yield 4 beats, note 4 and 120 BPM. A screenshot comparison of the default view would catch any colour or size regression from moving the palette and dimensions.